The camera jobs test suite has a test for tapping the preview to focus and dragging to raise exposure on the manual camera. It does not fit with the other tests, which cover camera jobs and dock moves. It sends raw touch events at fixed fractions of the window size and checks pixel-derived area centres and view heights, so it depends on layout geometry in the test environment. It also turns on a product-wide config flag that every teardown must clear. The suite should drop this test and its setup, and the remaining tests should run without touching that flag.

Right now the tap/drag test turns on `isManualCamera` in the "Gw" section of `ConfigManager`. It then opens `Main` with the dock and patches the camera parameters so that focus areas, metering areas and an exposure range of -4..4 are available. Next it dispatches `MotionEvent`s straight onto the decor view through a small static `touch` helper. It asserts that the focus area's centre matches the tap position scaled to -1000..1000 across the preview, and that the vertical centre is -500. It also checks that the metering area equals the focus area and that `viewFocus` and `llExposure` are shown. Finally, an upward drag must raise the exposure compensation above zero and shrink the height of `viewExposureUp`. To stop the flag leaking into other tests, the shared teardown calls `remove("isManualCamera")` after every test.

The trouble is what this test depends on. The -500 vertical centre only works if the preview covers the decor view's height in a particular way. The x target is a fraction of the decor width. The drag relies on the move distances crossing whatever threshold the gesture code uses. All of that is layout and gesture tuning, not camera-job behaviour. Any change to the button bars, the preview sizing or the drag sensitivity would break it, even though the jobs under test would be fine.

I could loosen the tolerances or compute the coordinates from the preview's own bounds. That would still leave a UI-gesture test inside a jobs suite, along with a global config toggle. Removing the test, its `touch` helper and the matching teardown line is the cleaner cut. Before I drop the teardown line, I need to search the rest of the class for any other test that sets `isManualCamera`. If one does, the cleanup has to stay. I also need to check whether imports such as `Rect`, `View` and `Activity`, or the `Camera`/`CameraView` references, are still used elsewhere in the file, and remove any that become unused. The production focus and exposure code stays as it is.

After the change, the remaining tests in the class should still pass, and the teardown should still pause, stop and destroy `mainController` as before. It is worth confirming that no remaining test implicitly relied on the manual-camera flag being cleared. If tap-to-focus coverage is still wanted, it belongs in a dedicated test that targets the preview view's own coordinates rather than the window's.